Several view binding classes in the app, including the one for the dovecote avatar include layout, refer to resource ids and layouts by binary-style names such as `R$id.avatarBg` and `R$layout.include_dovecote_avatar_layout`, and import `com.syvovan.dps.R$id` and `R$layout` as if they were separate top-level classes. That is not how Java source normally names nested classes, so these files are fragile to compile and confusing to read. Every such binding class should refer to the app's resources the ordinary way, with inflating and binding working exactly as before.

The avatar binding class inflates `include_dovecote_avatar_layout` with a detached inflate and adds the root to the parent only when `attachToParent` is set. Its bind step then walks a labelled `missingId` block, storing each required view's id in `id` before calling `ViewBindings.findChildViewById`, and leaving the block at the first null. All of these ids, from `avatarBg` through the head and logo guidelines, both plain and "3" sets, to `shortDovecote` and `shortDovecoteLayout`, along with the layout itself, are currently written as `R$id.x` and `R$layout.x`, with `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout` imported at the top.

The trouble is the form of those names. In Java source, a class nested inside `R` is named `R.id`, not `R$id`. The dollar form is how the compiled class is named on disk. Whether a compiler accepts an import of `R$id` as though it were a top-level class depends on how it looks up class files, and it probably breaks once `R` comes from sources instead of a prebuilt class, or under stricter tooling. Readers also cannot tell at a glance that `R$id` is the usual resource id table. Nothing about the lookups themselves is wrong. Only the way the constants are named needs to change.

The simplest correct form imports the outer class once, `com.syvovan.dps.R`, and qualifies every use as `R.id.name` or `R.layout.name`. I prefer this to importing the nested classes directly as `com.syvovan.dps.R.id` and `R.layout`. Bare `id` and `layout` identifiers would be ambiguous next to the local `int id` the bind method already declares just before `missingId`, and `R.id.x` is the form everyone expects in Android code. The two imports become one, and each reference changes spelling only. The inflate call, the attach logic, the lookup order and the comments stay as they are.

One edge case is a name clash. Importing a simple name `R` would conflict if a file also imported another `R`, such as a library's resource class. In this file the remaining imports are framework, AndroidX, Material and app classes, with no second `R`, so a single-type import is fine. I still need to check each other binding class for that before switching it. Because `R.id.x` and `R$id.x` name the same constant, the ints passed to `findChildViewById` and the layout passed to `inflate` do not change. The null-parent behaviour with `attachToParent` true also stays as it is.

The same pattern runs through the other binding classes in the package, for example the ones for `item_search_agency_dialog`, `item_dove_cross_detail`, `commom_dove_head_layout` and `item_mine_match_web`. Any file still importing `R$id` or `R$layout` gets the same treatment. Some of these also import app classes such as `com.syvovan.dps.custom.DPSImageView`, and those imports stay. I will search the whole source tree for `R$` afterwards so that no file is left in the old form.

For tests, the main check is that the module compiles cleanly with every reference in the `R.` form. Beyond that, an instrumentation or Robolectric test should inflate each affected layout through its binding's inflate method and assert that every field is non-null. For at least one binding, it should also bind a root that lacks a required child and confirm that the failure still reports that child's id. That shows the lookup ids resolve to the same resources as before.